When a remote put transfers files while progress tracking is enabled, it can crash. If a second file is put, starting the already-used tracking thread throws. A zero-length file also makes the tracker refuse to start. If the upload itself fails, the tracking thread is never told to stop. A put should never fail just because progress is being tracked. Files the tracker cannot follow should still upload without tracking, and the tracker should always be stopped once a transfer ends.

Today, in the non-directory branch of RemotePutRunnable, the code starts trackingThread whenever getTrackingThread() is non-null. It sets the target file name, the size from locPath.length() and the monitor first. A Thread can only be started once, so a second file hits IllegalThreadStateException. The existing comment also says start rejects a zero-length file with IllegalStateException. Neither exception is caught, so the whole put aborts. After putFile, the interrupt that ends the tracker's loop runs only on a normal return. If putFile throws, the tracker keeps waiting.

I'll guard the start rather than catch the exceptions. The tracker starts only if the file length is greater than zero and trackingThread.getState() is NEW. That way the first non-empty file is tracked, and empty files and later files go up untracked, which matches what the comment will now say. I'll wrap putFile in try/finally and interrupt in the finally, but only when trackingThread.isAlive(). That avoids interrupting a thread that was never started or has already finished. The record of a successful put still happens after putFile, so it is still skipped on failure. Tests should cover a zero-length file, two files with one tracker, and a putFile that throws, checking that the tracker is interrupted.